The request list adapter carries some clutter that makes it harder to read and maintain. In two places, the start coordinates of a request are copied through throwaway local variables before becoming the values used for distance calculations. A few comments are also misleading. One claims the seconds text strips a ".0" from a double, though the elapsed-time value is not a double. Another speaks of "the code shown", which makes no sense inside the source file. The goal is tidier code and accurate comments, with no change to what users see or how rows behave.

When binding a row, onBindViewHolder reads the start coordinates from getCoordenadas_inicio() as Number objects. It converts them into latt and lngg, then copies those into lat2 and lng2 for the distance request. The row click handler does the same thing with latt_inicio and lngg_inicio before setting the final lat2 and lng2. The middle variables add nothing. I'll assign lat.doubleValue() and lng.doubleValue() (and lat_inicio and lng_inicio in the handler) directly to lat2 and lng2. lat2 stays final in both places, and lng2 stays final in the handler, in case later code or an inner callback depends on that. The Number casts stay where they are, so a non-numeric or missing coordinate fails at the same point as before. No other code uses the removed names, since each was local to its block.

The comment on the seconds branch says the replace of ".0" trims a double such as "2.0". diferencia is a long, and the seconds branch only runs when diferencia is at most 60. String.valueOf on a long yields digits only, so the replace never matches anything. Rather than delete the replace, I'll reword the comment to say what it actually does, which keeps this change to comments and dead locals. The comment on MyViewHolder loses the phrase "in the code shown", but keeps its point: the holder's onClick is never registered, and the row click is wired in onBindViewHolder.

Nothing should change at runtime, so the checks are about equivalence. Distance text for a bound row should still come from the same start coordinates and Common.milat and Common.milng. The click path should still use Common.mLastLocation together with the start and end coordinates. The age label should still read "Hace N seg." when diferencia is 60 or less.